The device diagram's context menu still builds its items through the old helper names: translating labels with `translate`, loading icons with `getIcon`, using the `MENU_ICON` constant, and reading the device-border default from `getSettings()`. The rest of the code is moving to the renamed messages, icon and preferences accessors. This menu needs to follow so it keeps compiling and behaving like its neighbours. Every item should look and act exactly as it does today: Rename State, Duplicate State, Show Link, Show Device Frame and Scroll to Device.

The menu builds its items with `createMenuItem` and `createCheckBoxMenuItem` and binds handlers by action id through `getAction(...).setHandler(...)`. Labels come from `messages.translate(...)`. The two "empty.gif" icons come from `IconLoader.getIcon`, and Show Link and Scroll to Device use `ActionIcons.MENU_ICON`. The Show Device Frame check state is seeded from `AppContext.getInstance().getSettings().isShowDeviceBorder()`, the global setting rather than the diagram's own property. The same renames appear in other classes that move with this one: `translate` becomes `getString`, `IconLoader.getIcon` becomes `IconLoader.load`, and `getSettings()` becomes `getPreferences()`. The old names are probably going away, so this class has to move too or it stops building.

I'm doing a straight one-for-one rename, not restructuring the menu. I could fold the repeated `createMenuItem`/`add`/`getAction` pattern into a helper, but that would mix a behaviour-neutral migration with a refactor and make both harder to review. So each call keeps its action id, parent menu name and ordering. "RenameState", "DuplicateWireframe", "ShowLink", "ShowDeviceBorder" and "ResetScrollLocation" stay exactly as they are, because the handlers are looked up by those ids. The constant moves from `MENU_ICON` to `ActionIcons.DEFAULT_ICON`. I still need to check that the new constant is really the same image the old one gave, so the two icon-bearing items don't change appearance.

Some edge cases carry over unchanged. The frame label is built by concatenation, "Show " + deviceLabel + " Frame", and that whole string is used as the lookup key. `getString` should handle such a key the way `translate` did, falling back to the text itself when no entry exists, but I want to confirm that fallback behaviour. The Show Link item is still added only when the wireframe model's `getLink()` returns non-null. The frame item is still added only when `deviceLabel(diagram)` is non-null. The rename label override to "Rename Diagram..." passed to `super.addRenameItems` is untouched. Other subclasses of `DiagramPopupMenu` and other menu builders probably need the same treatment, and I'll grep for remaining `translate`, `getIcon`, `MENU_ICON` and `getSettings()` uses.

A test should build the menu for a wireframe diagram with a link and a device label. It should check that each item's text matches the messages lookup for its key and that the icon-bearing items have a non-null icon. It should check that the Show Device Frame checkbox's initial state equals `getPreferences().isShowDeviceBorder()` for both true and false. It should also check that each action id resolves to a handler. A second case with no link and no device label should confirm those two items are absent.